In the stroke text view, the local variables in the outline setup and in the measure pass have meaningless names like tp1 and s1. Anyone reading the code has to work out what each one holds. They should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In init(), the paint taken from outlineTextView is held in tp1. It gets a stroke width of 2 and the STROKE style. In onMeasure(), the outline view's current text is read into s1 and compared with getText(). If it is null or different, the text is copied over and postInvalidate() is called. These names say nothing about their role. The rest of this tidy-up probably renames similar placeholders elsewhere, such as localIntent, l and oriention, so I'll name these outlinePaint and outlineText to match the outline view they come from.

This is purely a rename of method-local variables. Nothing outside their methods can refer to them, so no other code has to change. The null check, the equals comparison, the stroke width, the style, the black text colour and the copied gravity all stay as they are. There is no behaviour to pin down beyond what already exists. Any test would only confirm that the outline still syncs its text on the next measure pass, and a compile check is enough here.